The answer adapter's view-holder creation casts the result of findViewById to LinearLayoutCompat for the linearAnswer lookups, even though the generic method already returns the declared type. The casts add noise and lint warnings. Drop them in this adapter, as part of a wider tidy-up of the same pattern across fragments, without changing what the adapter does.

In the adapter's holder-creation method, both branches look up R.id.linearAnswer with an explicit (LinearLayoutCompat) cast. One branch builds a KnowledgeQuestionFragment$AnswersAdapter$AnswersViewHolder and the other a TutorialMultipleFragment$AnswersAdapter$AnswersViewHolder. findViewById is generic on View, so assigning to a LinearLayoutCompat local already infers the type, and the cast is redundant. The local linearAnswer is never stored on the holder in either branch. It is probably unused, but I keep it for now, because removing it is a separate question from dropping the cast.

I only touch the linearAnswer lines here. The cardAnswer, tvHeader and tvAnswer lookups are assigned to holder fields, and I leave their casts alone in this file, as some of the sibling files also do. Behaviour is unchanged. An inferred cast still happens at assignment, so a type mismatch fails just as it did before. No test pins anything new: the build compiling and the existing answer lists still inflating and binding in both the knowledge and tutorial branches is enough. The other fragments get the same cleanup alongside this.